The Android side of the ad plugin crashes when an ad callback fires and no Flutter event sink is registered for that ad's context. This can happen before the Dart side starts listening, or after it cancels. Draw feed ads, feed ads and banner ads all send load, click, exposure and error events that assume a sink exists, so a late or early callback throws and takes the app down. When no listener exists, the plugin should simply drop the event and not crash. When a listener exists, events should be delivered exactly as before.

In DrawFeedAdLoader, every callback builds a params map with the context, a key such as "expressDrawAdDidClicked", "expressDrawAdDidExposure" or "expressDrawAdDidLoadSuccess", and sometimes an error map with code and msg. It then posts that map to the UI thread and calls eventSinks.success directly. If eventSinks is null when that runnable runs, this is a NullPointerException on the main thread. The load-failure path, the empty-list path, click, exposure, render success and the all-views-failed path all share this shape. BannerAdHelper has the same unguarded eventSink.success calls. FeedAdViewFactory reads a nullable EventChannel.EventSink from AdManager's eventSinks map but then forces it with !!. Its comment even says the sink must already exist.

I want the smallest behavioural change: check for null at the moment of sending and skip the send if there is no sink. I could instead refuse to load ads or build views until a sink is registered. That would change when ads load and would still fail if the listener cancels later, so guarding each send is the better fit. The guard sits inside the posted runnable, so it sees the sink's state when the event is delivered, not when it is queued. In the Kotlin factory, safe-call replaces the forced unwrap, and the comment should now say that without a sink nothing is sent. The payload contents and key strings do not change. The receiving side matches those strings exactly.

A test should trigger each callback with no sink registered and confirm nothing throws. With a sink present, it should confirm the same maps arrive as before.